In the content item row, the title and subtitle are swapped: the item's description appears where the title belongs, and the title appears as the subtitle. Each item should show its title in the title slot and its description underneath, so lists read correctly.

When either dirty bit in the 0x5L mask is set, executeBindings in ContentItemBindingImpl pushes cItemDescription into titleView and cItemTitle1 into subtitleView through TextViewBindingAdapter.setText. That is why every row shows its description as the heading. The name cItemTitle1 is unclear, but it is the value meant for the title. The fix is to swap the two arguments so that titleView receives cItemTitle1 and subtitleView receives cItemDescription. The setTint call on iconView sits between them and uses isChild and the two ColorRes colors, and it stays as it is. The click listener block also stays the same.

This file is generated binding code, so the swap probably also has to be made in the layout XML expressions. Otherwise a rebuild regenerates the wrong order, and I still need to check the layout. A test should bind an item whose title and description differ, then assert that titleView shows the title and subtitleView shows the description. It should also cover an empty description.